Preference storage keys are defined several different ways across the app, so stores disagree on key types and the key-value layer cannot carry the value type through reads and writes. One generic key type is wanted everywhere so gets and puts stay typed and consistent.

The SharedPrefsStore reader currently takes a raw TypedKey2 in matches, transform and readValue. It checks prefs.contains on the key's name. It returns null for a missing key rather than 0 or false, so callers can tell a missing value from a stored one. It then branches on key.type to pick getInt, getFloat and so on. Now that TypedKey2 carries its value type as a parameter, the reader has to accept it. The reader serves keys of every value type, so a star projection, TypedKey2<*>, fits here. I don't want a type parameter on the reader itself. It still dispatches on key.type at runtime, and PreferenceStorage does the unchecked cast back to T.

The null-for-missing behaviour must stay as it is. A test should cover a missing key giving null, a stored false or 0 coming back as-is, and an Int key reading back as an Int. Every store across the project has to move to TypedKey2.Companion.KeyImpl. The KeyValueStore implementations also need the new generic signatures.